When the step-completed screen waits for the stage to unlock and then retries with forceStart, it starts the next session again on every emission until the 10-second timeout. It should react once, to the first emission, so the next session starts exactly once.

In StepCompletedViewModel, the retry path launches a coroutine that collects sourceFlow inside withTimeout(10000L). The chain maps, sets a Loading state on start, logs errors in catch, and calls startNextSession(true) for each value. Nothing limits how many values are handled, so every emission before the timeout fires another forced start. The existing comment even says so. That can mean duplicate session starts and repeated navigation or network calls.

I'll add take(1) right after the map, so the flow completes after the first value. onCompletion and the rest of the chain run as before, and the timeout still applies if no value arrives. take(1) is simpler than a guard flag or manual cancellation, and it ends collection so the timeout is no longer reached in the normal case. The comment needs updating to describe the new behaviour. A test should emit several values from sourceFlow and check that startNextSession(true) is called exactly once.